Several test classes each keep their own copy of the same small view helpers. Examples are depth-first view lookup, tapping and reading toasts. The copies drift apart and clutter the tests. The user-center tests should use the shared helpers instead of their own copy, and behave exactly as before.

UserCenterTest has a private static find(View, Class) helper. It returns root if root is an instance of the type. Otherwise it walks ViewGroup children depth first and returns the first match, or null. The shared base ShopTest is gaining a public static find(View, Class) that does the same thing. It is built on a predicate-based find, with the same rules: root included, depth first, null when nothing matches. type.cast(null) also stays null. UserCenterTest extends AccountTest, which probably extends ShopTest. If so, the private copy just hides the shared one and duplicates it. Dropping it lets the existing calls resolve to the inherited helper without editing them. I keep confirm() local because it is specific to this suite's dialogs.

BBSTest and CategoryTesting are being moved onto the same shared helpers in the same way. Before relying on the shared find, I still need to check that AccountTest really inherits from ShopTest. No new test is needed. The existing UserCenterTest cases should compile and pass unchanged, which shows the lookup behaves the same.